The account and login dialogs are wired with bare numbers. Each button's tag is set to a plain integer and the click handler switches on those same integers. The UI handler does the same with message codes, and other classes send those codes as raw values. One caller even carries a comment explaining what "10" means. This makes the flows hard to read and easy to break: a mistyped or reused number silently sends a tap or message to the wrong branch. I want every button tag and handler message code to have a readable name, with no change in behaviour.

Today `onClick` casts `view.getTag()` to an Integer and switches over the literals 1 through 23. The `initView*` methods set those same literals with `setTag`. The only link between a button and its branch is that two scattered numbers happen to agree. For example, `m_register` gets 5 or 23 depending on the mode passed to `initView3`, and the exit button in `initView1` gets 1. The `handler` inside AccountManager switches `msg.what` over 0 through 15 in the same way. The real-name-auth class sends `what = 10` in both success paths, with a comment in one of them saying only that 10 is defined by this handler and that both paths send the same value. Reading any branch means cross-referencing numbers by hand.

The fix is to give each value a name in MTag, which this class already uses for shared state like `MTag.Interrupt`. There are two families. Button tags become `MTag.Button1` through `MTag.Button23`. Handler codes get names that say what the message does: `Fast_Mode`, `Common_Mode`, `Sign_Mode`, `Phone_Mode`, `Login_Success`, `Auto_LoginFail`, `YP_Login_Success`, `Stoplogin`, `Timeout`, `Paymentcheck`, `closeRNScreen`, `BindPhoneScreen`, `closeBingSuccessScreen`, `BingFailed`, `BindNextStep` and `ResetPwSuceess`. These constants must be `static final int` compile-time constants, or they cannot be used as `case` labels. Their values must equal the current literals exactly. Not every sender of these messages is updated at the same time, so any sender still using a raw number has to land on the same branch as before. I need to check MTag to confirm each constant's value, and create any that are missing.

I considered two other routes. Switching on `view.getId()` would remove the tags entirely. But the ids come from `getResources("...")` at runtime, so they are not constants and cannot be case labels. An enum is tidier for the click side, but `Message.what` is an int, so the handler would need a mapping layer. Named int constants keep the existing mechanics and only replace the spelling.

On edge cases: `setTag` with an int constant still autoboxes to Integer, so the cast in `onClick` behaves as before. The two families overlap numerically, since both use small integers starting near 0 or 1. That is harmless because they feed separate switches, but I should not merge them or assume uniqueness across them. `Button5` is shared by two modes of `initView3` and must stay that way, so both paths keep reaching the same login/bind branch. The handler cases that read `msg.arg1`, `msg.arg2` or `msg.obj` (`Login_Success`, `Timeout`, `Paymentcheck`, `BindPhoneScreen`, `BindNextStep`) keep their bodies unchanged. Only the labels change.

Other code must move with this. The real-name-auth class should send `MTag.closeRNScreen` in both its `Response` and `Checksuccess` paths, and the explanatory comment can go because the name now says it. Other senders to `AccountManager.getInstance().handler`, probably including the HTTP helper, may also pass raw `what` values. I still need to search for those and switch them to the names, so that nothing depends on a bare number.

A test should pin down that behaviour is identical. Each button view built by `initView`, `initView0`, `initView1`, `initView2`, `initView3` (in all three modes), `initView4` and `initView5` through `initView9` should carry a tag that dispatches to the same `onClick` branch as before. Each named message code should trigger the same dialog transition in the handler. Asserting the numeric value of every new constant against the old literal is the simplest guard against an accidental renumbering.